The horizontal data-detail chart has two problems. When there are no scale records, the loading dialog never goes away and the screen looks stuck. When there are records, the chart and its X-axis are updated from the background work that loads the data. This can break the chart or crash it. The dialog should always close, and all chart updates should happen on the UI thread.

The load runs inside an Observable source. That source probably runs on a worker thread, because it queries records and builds entries. If scaleRecordLast is empty, it returns without signalling anything. The CustomSubscriber built with dialogAction then never gets a terminal event, so the dialog probably stays up. If there is data, the same block calls initTime(calendar), myXValueFormatter.setEntries(list) and setEntity(list). Those calls touch the chart and formatter from off the main thread. Only the scroll-to-last-entry logic already sits in onNext.

I'll call onCompleted on the subscriber before the early return so the subscriber finishes. I'll also move the three UI calls to the top of onNext, keeping setEntries before setEntity, because setEntity reads the formatter's max count for the X axis. The data work (date parsing, getEntry) stays in the source. In the empty case onNext never runs, so the chart isn't redrawn, which matches the early return today. I'll leave the subscribeOn/observeOn setup as it is, though whether onNext really lands on the main thread needs a check. A test should check that an empty record set dismisses the dialog, and that with data the X-axis labels match the new entries.